The product page's shop card shows the shop's name but leaves out two things merchants enter for their shop: how many years it has been in business and its operating mode (for example, its own factory). It also gives buyers no way to see the business licence of a shop that has a registered company. Buyers choosing a supplier need both. The card should show the years and mode, and a shop with a registered subject should offer a licence icon that opens the licence.

The product page test, m13, opens "不锈钢保温杯 500ml", waits for the more-from-this-shop list to load, then checks the price, the shop name, a sibling product and the buyer's footprint. The shop data behind it can already carry `mgrPeriod`, `mgrType` and a `subject` holding `companyName` and `creditNo`. The card probably ignores them today, so nothing on the page reflects them.

I'll have the card build a single line from the period and the mode label, such as "5年 自有工厂" for period "5" and type "0". A `R.id.img_shop_business_license` icon should appear only when the shop has a subject, and tapping it should open `BusinessLicenseActivity`. That screen already exists for the licence, so reusing it is better than drawing licence details inline on the product page. The mode needs a mapping from code to label, and that mapping should probably be shared with wherever the shop page shows the same thing, so the two pages can't drift. There are edge cases to handle. A shop without a subject must keep the icon hidden, and a missing period or type shouldn't produce a stray "年" or "null".

For the test, I'll put these fields on the "义乌百货商行" shop in the server state before opening the product. Then I'll assert the exact text "5年 自有工厂" and that tapping the icon lands on `BusinessLicenseActivity`. The existing assertions stay as they are, so price, shop name, sibling product and footprint are still covered.